When a bulk read streams data to a caller's `stream` or `outputStream` and a write fails, the read loop returns right away, even though other USB requests in the same batch are still queued. Those pending requests can then complete into a later, unrelated transfer and corrupt it, or leave the connection confused. The problem exists in both the Android USB path and the libusb path. A failed write should still report the same error to the caller, but only after every request already queued for that batch has been collected. Later operations should then start from a clean state.

The code queues a batch of read requests, one per chunk, and drains them with `requestWait`, which hands them back in the order they complete. For each buffer that comes back, it copies into `result` by the recorded offset, writes to `stream`, or calls `outputStream.writePacket`. If `stream.write` throws, or `writePacket` returns false, it returns -9 inside the wait loop. At that point some requests in `requests` may not have been waited on yet. They are still owned by the USB layer, and the next `requestWait` in a later call will probably return one of them. That call then treats stale data as its own and miscounts what it received.

The fix is to stop returning from inside the loop. I record the failure in a local `writeError`, set to -9, and keep draining. Once a write has failed I skip further writes, because sending more chunks to a sink that has already failed is pointless and could throw again. I still count `received2` and `totalReceived`, and still do the fullyReceived bookkeeping, so the loop ends the same way it normally does. After the loop and the existing -4 error checks, I return `writeError` if it is set, before `toRead` and `offset` move forward. This keeps the existing return code, so callers see nothing new.

I considered cancelling the outstanding requests instead. Waiting out the batch is simpler and matches how the loop already decides when it is done. Cancel semantics also differ between the Android and libusb paths and would need more careful handling. The same change has to go into both branches, since they are copies of each other.

One edge case is ordering. If a USB-level error happens in the same batch, the -4 checks run first and win over the write error. That seems fine, because the transfer is broken either way. The `result` array path never sets `writeError` and behaves exactly as before. A test should use a stream that throws on, say, the second chunk of a multi-chunk batch. It should check that the call returns -9, that no more writes reach the stream, and that a following transfer on the same connection gets only its own data. A second test should do the same with an `outputStream` whose `writePacket` returns false.